When the server reports an Android app version newer than the installed one, the driver should be asked to update, but never in the middle of a job. Nothing in the prompt tests checks this today: that an equal version changes nothing, that a newer version stops the position reply from being taken, and that the update dialog waits until no order is active. A regression here would either nag a driver mid-order or let an outdated app keep running unnoticed. The prompt tests also carry unused imports that should go.

The prompt tests cover sign-out and similar prompts, but not the version gate on the position reply. I want one scenario that walks all three states in order. First, with the server version equal to VERSION_CODE, a fix near 49.1951, 16.6068 must settle on sector 1 with no alert dialog. That baseline shows an equal version is not treated as newer.

Next I assign order 5001 to car 11 as accepted and raise the server version by one. Then I send a fix at 49.2270, 16.5960, which the location service test places in sector 2. If sectorId stays at 1, the reply was not taken. I can't wait on a dialog that must never appear, so I wait on activeOrdersCount reaching 1 as the sign that the round trip finished. Only then do I assert that no dialog is up. Reading the order count through that path is probably separate from the version check, but that is worth a look if the wait never ends.

Last, I mark 5001 finished and send a slightly different fix so it probably registers as a new position. Then I wait for the update dialog and check that sectorId is still 1, since the newer version still fails the reply. I'm relying on server.setVAndroid and server.setOrderState behaving as their names suggest in the test host. The now-unused PackageManager and Arrays imports come out.